The serializers for our API models refer to the built-in string and boolean serializers only through the opaque names Z_2.a and f_2.a. Nothing at the call site says what they are, and they are easy to mix up with the other single-letter helpers imported next to them. In VisitResult and the sibling model classes, I want every use of these two serializers to name the standard kotlinx.serialization string and boolean serializers directly. The wire format and field order must stay exactly as they are. The reason for the change is that readers and reviewers should be able to tell which serializer serves which field.

In VisitResult's generated serializer, deserialize reads the nullable fields reason, visitId, pujaDay and dayKey through input.n with Z_2.a. In serialize, the same four fields go out through output.u, again with Z_2.a, and each is guarded by the output.y check or a non-null value. childSerializers binds Z_2.a to a local called stringSerializer. It wraps four of its uses in h3_2.a and puts f_2.a at index 6 for unlocks_rating. The comment there names f_2.a, so even the documentation leans on the opaque name. The imports from u6 sit beside M_2, O_2 and w_2, which makes it hard to see that these two are the ordinary string and boolean serializers.

The fix is to refer to kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE by name. I'm replacing the Z_2 and f_2 imports with those two. I could keep Z_2 and just rename the local or add comments, but that only hides the ambiguity at one spot. Naming the real types makes each n and u call self-explanatory. I'm leaving M_2, O_2, w_2 and h3_2 alone. I'm less sure what those are, and this task only covers the string and boolean serializers. The local in childSerializers keeps its name, stringSerializer, but now has type StringSerializer. The comment about index 6 should name BooleanSerializer.INSTANCE instead of f_2.a.

The behaviour has to be identical, so I'm not touching anything around the swapped references. The element indices 2 through 5 stay the same, and so do the seenFields bits 4, 8, 0x10 and 0x20. The h3_2.a wrapping of the nullable entries stays, as does the output.y guard before each optional write. The order of the childSerializers array must not move, because entry i serves descriptor element i. This swap is only sound if Z_2.a and f_2.a really are those two singletons. I'll confirm that by checking their descriptors' serial names against kotlin.String and kotlin.Boolean before I replace anything.

The same pattern appears elsewhere. CategoryRef, Committee and VisitEvent all use Z_2.a for strings and f_2.a for booleans. Committee's childSerializers calls u6.f_2.a fully qualified, so it will need BooleanSerializer qualified the same way or imported. Each file's imports have to change together with its call sites, or it won't compile. Once all the models are converted, I should search for any remaining Z_2 or f_2 references to see whether those classes can go.

Tests should round-trip a VisitResult with every nullable string set, and another with all of them null. Under default settings the null fields should stay out of the output, and decoding should bring back the same object. They should also check that unlocks_rating still encodes as a JSON boolean at its usual key. If there are golden JSON fixtures for these models, they should match byte for byte before and after the change.